When a page in our web screens links to another site, it loads inside the app's web view. It should open in the phone's browser instead, and pages should never load mixed content. Also, the page's refreshInfo call should reload the page on the UI thread.

Our existing js helper invokes a bridge method directly on the test thread. That hides a threading problem. On a device, the page's AndroidWebView calls arrive on the bridge's own thread, and refreshInfo then touches the web view there. To test the fix honestly, I want a helper, jsOnBridgeThread, that looks up the method by reflection and runs it on a fresh thread, joined before returning. The tests can then check that lastUrl is still the previous value right after the call, and that the home or mall URL appears only after idle() drains the main looper. An exception in that thread will not reach the test directly. It would show up as a failed assertion afterwards.

For navigation, I'll add navigate, which calls the page's WebViewClient.shouldOverrideUrlLoading with the underlying android WebView from x5.getView(). The screen tests should check three things. A same-host URL returns false. A URL on another host returns true. That call starts a view intent whose data string is exactly that URL. They should also assert MIXED_CONTENT_NEVER_ALLOW on the view's settings.